The timed `poll` on the one-element queue does not honour its timeout. With no element it can block for about twice the requested time, and a sub-millisecond timeout can block indefinitely. It should time out once the requested duration has passed, whatever the unit or size.

Today the loop in `poll` calls `elementLock.wait(timeUnit.toMillis(timeout))` and uses a `firstAttempt` flag, throwing only after a second wait. If nothing arrives, the first wait uses up the whole timeout and the loop waits a second full period before throwing, so the total is about double. `toMillis` also truncates: any timeout under a millisecond becomes 0, and `wait(0)` means "wait forever". And a spurious wakeup or a notify during the second wait throws early, even when time remains.

I'll compute a deadline from `System.nanoTime()` up front. Each pass checks the remaining nanos and throws `TimeoutException` once they are at or below zero. Otherwise it waits with `TimeUnit.NANOSECONDS.timedWait` for exactly the remainder, then recomputes it. This handles wakeups correctly and keeps sub-millisecond precision, which a millisecond-based remaining-time version would lose. A zero or negative timeout with no element now throws straight away. Tests should pin down three things: a poll on an empty queue throws after roughly the timeout, not double it; a tiny nanosecond timeout returns instead of hanging; and an element offered during the wait is returned.